The "Mine" screen (the MineFragment class) does its image loading and request-error handling through short, unclear names: a type `b_2` with a method `V()`, and an image chain `a.d.a.d_2.G(...).u().a(...).q(...).q1(...)`. Nobody can tell what these calls mean, and the same pattern appears in other screens and adapters. We want this code written against the real Retrofit and Glide APIs, so that it reads plainly and can be kept up to date. The avatar must still load with the same options. The error toasts must still follow the same condition.

MineFragment handles request failures in three error callbacks. Each one dismisses the loading state or the refresh spinner. It then casts `args[0]` to `b_2` and calls `V()`. If that returns false, it shows "网络异常，请重试". Otherwise it shows "服务器异常，请重试". Avatars are set in two places, `loadAvatar(url)` and the company-info handler, with the chain `a.d.a.d_2.G(ctx).u().a(secondaryImageOptions).q(url).q1(avatarView)`. None of these names says what it does, and the import `k.b_2` and the qualified name `a.d.a.d_2` hide which libraries are involved.

Reading the call sites, `b_2` is the request object handed to the error callback, and `V()` asks whether that request was canceled. So the matching type is `retrofit2.Call`, and the check becomes `isCanceled()`. The image chain has the shape of a Glide request. `G(ctx)` gets the request manager, `u()` asks for a bitmap, `a(options)` applies request options, `q(url)` sets the source and `q1(view)` sets the target. That gives `Glide.with(ctx).asBitmap().apply(secondaryImageOptions).load(url).into(avatarView)`. The same pattern appears elsewhere. `ResumeCoolFragment` and `HomeListFragment` cast to `k.b_2` and call `V()`. `ImageGridAdapter` builds options as `new h_2().E0(R.mipmap.big_add).i()`, which reads as `new RequestOptions().placeholder(...).centerCrop()`. So the mapping holds across the project, not just in this file.

I am swapping in the real API one call for one call. I am not changing the error logic, because the goal is readability and keeping the same behaviour. The toast condition stays exactly as it is, `!isCanceled()`, and the branches are not swapped. I keep `getActivity()` in the company-info path and `hostActivity` in `loadAvatar`, as they are now. I also keep `secondaryImageOptions` as the options object in both places. I add imports for `retrofit2.Call` and `com.bumptech.glide.Glide` and drop `k.b_2`. I use fully qualified names only where another file already does that, as `ResumeCoolFragment` does.

The same change has to happen in the other files that use these names. `CompanyInfoActivity`, `ModifyCompanyActivity`, `PerfectInformationActivity`, `EditCreditActivity` and `ImageGridAdapter` all load images. `HomeListFragment` also swaps `com.chad.library.adapter.base.b.c_2` for `MultiItemEntity`. `ModifyCompanyActivity` also changes `ButterKnife.a(this)` to `ButterKnife.bind(this)`. The raw `Call` cast keeps the existing unchecked style. `args[0]` is still assumed to be present and to be a `Call`. If any error path passes something else, it would throw just as it did before, so the callers feeding `ErrorCallback` probably deserve a look.

A test should check the following. An error callback given a non-canceled `Call` shows the network-error toast. A canceled one shows the server-error toast. `loadAvatar` does nothing for an empty URL. For a non-empty URL, it sends a bitmap request with `secondaryImageOptions` into `avatarView`. The project also has to compile with the Glide and Retrofit dependencies, with no leftover references to the `a.d.a` or `k` packages.